In the file-download helper `loadFile`, the local variable that holds the full download address is called `dirPath`, but it is a URL to a file, not a directory. Alongside the nearby `tempDirPath`, that name misleads readers. It should be renamed so the code reads correctly, with no change in behaviour.

Right now `loadFile` joins `OxUtils.getBaseUrl(context)` with `fileUrlPath` and stores the result in `dirPath`. It then passes that value as the source address to `Rx2AndroidNetworking.download`, together with `tempDirPath` and `tempFileName`, which it takes from `fileUrlPathTemp`. Because there is a real local directory path right next to it, `dirPath` reads as if it were one too. The name simply doesn't match the value. I'll call it `fileUrl`, since that mirrors `fileUrlPath` and says what it holds. This belongs with the other naming cleanups going on, like fixing `registarionToken` and `ParseFiles` and replacing vague `s` parameters.

The variable is local, so only its declaration and its one use in the `download` call need to change. Nothing outside the method is affected. The temp-file handling, the `deleteFileIfExists` call and the Authorization header logic all stay as they are. No new test is needed; compiling and running the existing download behaviour is enough to confirm nothing changed.